The long-click edit handler for chat messages still calls the old names on the chat list helper and the conversation store, but those names are being replaced across the chat code. It needs to use the current ones so the project compiles, and editing a message must behave the same as before.

In this long-click handler the handler asks `ChatListBinder.checkSelectable` whether the pressed item can be selected. The edit popup's `onSubmit` launches on `helper.scope` and saves the changed entity through `ConvDao.instance.insertConvs`. Other call sites are moving to new names: `lifecycleCoroutineScope` on the helper, `ConvDao.getInstance()`, and the singular `insertConv`. This handler has to follow, or it won't build. I'll only rename here. The flow stays the same: content is set, the flag becomes 2, the write runs on IO, then `DeleteConvTask` runs on Main.

Before I switch, I want to check that `containsItem` answers the same question `checkSelectable` did. The new name suggests membership rather than selectability, and `isSelectable` drives the popup. I also need to confirm that `lifecycleCoroutineScope` is the same lifecycle-bound scope, so the write is still cancelled with the owner. A test should long-click a message, edit it, and then check three things: the entity is saved, `flags` is 2, and the delete task runs on the main thread afterwards.